SearchMsgAdapter, the adapter for message search results, is still tied to the older BaseQuickAdapter package, while the other list adapters are moving to the adapter4 release. Its avatar placeholder goes through the opaque z0 call. It should build against adapter4 and keep showing icon_avatar while a row's avatar loads.

Today SearchMsgAdapter imports BaseQuickAdapter and QuickViewHolder from com.chad.library.adapter.base and its viewholder subpackage. For the row avatar it calls Glide's load(item.avatar), then z0(R.drawable.icon_avatar), then into the ImageView. What z0 does is unclear from the name. It probably acts as a placeholder, but it does not read as Glide's normal API. MsgFriendAdapter is making the same move to com.chad.library.adapter4, and the new shared list helper types its parameter as the adapter4 BaseQuickAdapter. So this adapter probably has to switch too, or it won't fit in with the others.

The change is small. I swap the two imports to com.chad.library.adapter4 and its viewholder package, and replace z0 with placeholder, keeping the same drawable. I keep the class on BaseQuickAdapter<MsgListNewData, QuickViewHolder> and don't rewrite it with brv the way the new MsgChildFragment does. That keeps the edit narrow.

Several things still need a look. I need to check that the adapter4 onBindViewHolder signature matches what this class overrides. I also need to check that the position-based redraw in openChat still works after the switch. A test should check that a search row with a null or failing avatar URL shows icon_avatar, and that tapping a row still opens ChatActivity.